Two lines in the generic Dao class run past the project's line-length limit: the constructor signature and the statement in delete that builds the id argument. They are hard to read and break style checks. Both should be reflowed with no change in behaviour.

The Dao constructor takes a context, table name, column array, a read function and a valuesOf function, all on one over-long line. In delete, a single statement both pulls the first element of valuesOf.apply(item), turns it into a string, and passes it inside a new String[] to the writable database's delete call with "id = ?". Nothing is wrong functionally. The only issue is line width and how easy the lines are to read.

For the signature, I wrap the last parameter onto a continuation line and change nothing else. For delete, I could wrap the argument list, but pulling the id into a local variable reads better. It also names what the first value means, since delete already treats element zero as the id. The evaluation order and the try/finally that closes the handler stay the same, so existing delete tests should still pass unchanged.